The notification setup object builds its Android notification channel groups and channel lists under names like channels1, channels2, channels4, channels6 and category. The numbering has gaps and tells a reader nothing about which list belongs to which group. One list also carries a redundant explicit type argument that the others leave out. This makes the setup hard to read and easy to get wrong when a channel is added or moved. The variables should say which group each list and group belongs to. Every channel ID, title, importance, group assignment and registration call must stay exactly as it is today.

On Android O and above, setupNotificationSettings creates four NotificationChannelGroup objects: contentGroup, reactionGroup, personalGroup, and one named simply category. It then builds a list of NotificationChannel objects for each group and sets each channel's group to that group's id. A comment notes that this must happen before the channels are registered. Finally it gets the NotificationManager from the activity, registers the groups with createNotificationChannelGroups, registers each list with createNotificationChannels, and registers a default "Sonstiges" channel whose ID comes from R.string.default_channel.

The trouble is naming. The lists are called channels1, channels2, channels4 and channels6. Those numbers say nothing about content, and the skipped 3 and 5 suggest lists that once existed or were meant to. The group for the Themenwelten channels is called category, while the others end in Group. To pair a list with its group, a reader has to find the forEach line that sets it.

I'll rename the lists after their groups: contentChannels, reactionChannels, personalChannels and categoryChannels. I'll rename category to categoryGroup so it matches its siblings. I'll also drop the explicit NotificationChannel type argument on the reaction list. All its elements are NotificationChannel, so inference gives the same List type and it reads like the other three. I considered going further, for example a map from group to channel list or a helper that builds a group together with its channels. That would change how registration is structured and make this a larger review. Plain renames keep the change mechanical and easy to check.

The edge cases are about behaviour staying put. The group IDs "ContentGroup", "ReactionGroup", "PersonalGroup" and "CategoryGroup" and every channel ID are string literals that I leave alone. That matters because Android keys existing channels and user preferences by ID, and a changed ID would orphan user settings. The group-assignment lines keep running before any registration call, so each channel still points at a group that exists when it is created. In createNotificationChannelGroups the list order stays content, reaction, category, personal, which is the same order with the renamed variable in place.

The one visible order worth checking is in the channel registration calls. Today channels4 (personal) is registered before channels6 (category), and after the rename personalChannels still comes before categoryChannels. So the sequence is unchanged. Because every name is a local val inside this function, nothing outside it needs updating. All references are in the lines I'm touching, and the compiler will flag any I miss.

A test would have to assert behaviour, not names. It should check that after setup on an O+ device or a Robolectric shadow, the manager reports the same four group IDs, and that each channel ID sits in its expected group with its current importance. Such a test would confirm the renames changed nothing observable. If there is no instrumented coverage for this function yet, a simple run comparing the registered channels before and after would do.